Every call to Ui.toggleVisibilityMode passes a bare 1 as the visibility mode. A reader cannot tell what that number means without looking up ConstraintLayout internals. The calls in MainActivity and the fragments should say which visibility mode they mean by name, with behaviour unchanged.

In MainActivity the app bar is toggled between View.GONE and View.VISIBLE through Ui.toggleVisibilityMode(binding.container, binding.appBarLayout, 1, …). The third argument is a magic number. Probably it is meant as ConstraintLayout's visibility-mode flag. In ConstraintSet, 1 is VISIBILITY_MODE_IGNORE, so the library named constant already exists. Using it is better than adding a local constant in Ui or wrapping the value in our own enum, because it ties the meaning directly to the API that consumes it. The value is identical, so no behaviour changes.

The same literal appears in BoostFragment, CleanFragment, CpuCoolingFragment, ScanFragment and BatteryFragment. Each needs the ConstraintSet import and the same swap so the codebase is consistent. I still need to check that toggleVisibilityMode's parameter type accepts the constant's type without conversion. A test only has to confirm that the views still hide and show exactly as before, for example the app bar in MainActivity and the shop button after a purchase list arrives.